The JSON mapper for UCRBookingSummaryNetworModel.NextSteps calls the parser and generator through one- and two-letter methods (e, u, v, d, s on JsonParser; s, u, f on JsonGenerator). A reader cannot tell what each call does, and the code does not read like the other Jackson streaming mappers. The mapper should parse and write the description, icon and title fields exactly as it does now, but every parser and generator call should go through the standard, readable Jackson API. This keeps it in line with the sibling mappers that are getting the same treatment, and it makes the mapper easier to review and maintain.

Today the mapper's parse method creates a NextSteps instance. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips any children. parseField sets description, icon and title from a string read. serialize optionally opens an object, writes each of the three fields only when it is non-null, and optionally closes the object. Every one of these operations goes through an opaque single-letter method, so the intent is unclear.

From the way the calls are used, the mapping looks clear. e() is the current-token check compared against null and START_OBJECT. u() advances the parser. d() yields the field name. v() skips children. s() on the parser reads the value as a string. On the generator, s() and f() bracket the object, and u(name, value) writes a string field. I plan to replace them with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. The sibling mappers, such as the UCRBookingConfirmationNetworkViewModel NextSteps mapper, SpecsItems and ReportDetail, are moving to these same names. Applying one consistent mapping is better than adding wrapper helpers or comments next to the short names, because it keeps all the generated mappers uniform.

The behavior has to stay the same. A null or non-object input still returns null. A repeated key still overwrites the earlier value. Unknown keys are still ignored, and skipChildren still runs after each field. Null strings are still left out on output. I also need to check that the JsonParser and JsonGenerator types in use really expose these standard methods, and that they behave like the short names they replace. That check is probably the risky part, because the short names might not map one-to-one everywhere.

A test should round-trip a NextSteps with all three fields set and get back identical values. It should also confirm that null fields are omitted when serializing, that non-object input such as an array or scalar returns null, and that unknown or nested keys are skipped without breaking the parse.